The alarm result mapping still depends on the old alarm state type from the viewmodel package. The callback that refreshes an alarm after the details screen now receives the permission result type instead. The mapping has to follow, or the build breaks and the SUCCESS refresh stops working.

Today `AlarmResultSwitchMap` sizes its static int array from `AlarmState.values().length`. Inside a try that catches `NoSuchFieldError`, it resolves `AlarmState.SUCCESS` and writes 1 into index 0. `DetailsResultHandler` now casts its argument to `PermissionResult`. It indexes this table by that value's `ordinal()` and refreshes only on case 1. The table must therefore be built from the same enum, or its length and ordinals no longer match the values it is indexed with.

I am only swapping the type in the import, the array size and the SUCCESS lookup. I keep the field name `$SwitchMap$app$alarm$viewmodel$AlarmState` and the local `alarmState`, because the handler reads the field by that name. Renaming it would mean touching every caller for no change in behaviour.

The fragile part is the hard-coded index 0. SUCCESS has to stay the first constant of `PermissionResult`, and the inline comment, which still says AlarmState, probably needs a look. A test should check two things. The array length should equal `PermissionResult.values().length`. The SUCCESS ordinal should map to 1 and every other constant to 0.